On the address-picking map screen, a second map view is built at setup and is never shown or cleaned up. That wastes resources and risks confusion about which map is live. The screen should use only the map already in its layout, and behave the same otherwise.

During setup, SelectAddressActivity gets mPoiSearch and configures bmapView (long-click enabled, zoom controls hidden). Right after that it creates a BaiduMapOptions object and overwrites bmapView with a new MapView(this, bMapOptions). That new view is never attached to the layout. mBaiduMap was probably taken from the layout's map earlier, so it still drives the visible map. Meanwhile the field now points at the detached instance. Lifecycle calls such as onResume, onPause and onDestroy on bmapView probably reach the orphan and not the visible map, which then leaks or keeps running. That needs checking.

The fix is to drop the reassignment and the now-unused BaiduMapOptions import, not to pass options some other way. The layout map already has the settings applied just before. Any later use of bmapView should be checked to confirm it expects the layout view. A test should pin down that bmapView is the view from the layout, and that destroying the activity releases that map.